Tapping a doctor's voice message that is already cached on the device plays it right away. It then downloads the file again anyway and starts playing it a second time. A cached voice should play once, with no network fetch. A download that fails partway should not leave a broken file that later counts as cached.

Right now, when file1 exists, the click handler calls mVoiceUtils.playAudio. Then it falls through into the background download, which overwrites the file and plays it again when it finishes. The comment there even describes this double behaviour. The simplest fix is to return right after starting cached playback, so the network path runs only when the file is missing. I keep the existence check as the cache test and don't add something like a size or checksum check. That is enough as long as nothing leaves half-written files behind.

There is one catch. Once a file's existence means "cached," a download that throws midway would leave a partial file at fileName. The next tap would then try to play it and never fetch it again. So in the catch block I delete fileName before posting the failure back to the UI. A test should cache a small file, tap the voice, and check three things: it is playing, no toast appears, and the file is unchanged. That proves no re-download happened. The existing unreachable-host test should still see playback stop and the failure reported.